VisitStatusMapper and its sibling mapper and filter classes implement an interface with an unclear name, j0.y.e, through a method called d. Each should implement the standard rx.functions.Func1 contract instead. That way it can be passed directly to RxJava map and filter operators, and its purpose is readable.

VisitStatusMapper is a stateless singleton, exposed through its static instance. It casts its argument to CampaignRepresentationVisitBasedStatusV1 and runs Intrinsics null checks on it before mapping. It does this behind the interface j0.y.e and its single method d. The many other small mappers and predicates in the codebase use the same shape. Because that interface name says nothing, the classes are hard to read, and they probably don't fit operators that expect Func1. I'm switching VisitStatusMapper to implement rx.functions.Func1 and renaming d to call. The body stays as it is, so the cast still throws on a wrong type.

Adding a bridge that adapts j0.y.e to Func1 would leave the unclear interface in place, so I'm migrating each class directly. ListCaster, ErrorResultMapper, the filters and the rest get the same change. Callers that invoke d directly probably need to switch to call, and that still needs a search. A test should apply instance.call to a valid status and check the mapped result. It should also check that a non-status input still fails the cast.